ApmNetResult keeps an error type and an HTTP code, but callers elsewhere read these as the result's message, error code, status code, code or fail status. Those names don't exist on the result, so those callers can't use it. They should work without the result holding duplicate data.

ApmNetResult holds two strings: te, the error type, and fs, the HTTP code, which is written through setHttpCode. The problem is only the names. Other call sites ask the result for its message or error message, meaning te. They ask for its error code, status code, code or fail status, meaning fs. They also want a quick check for whether either value is present. I add these as plain aliases over the same two fields rather than new fields. Separate fields could drift apart: a code set through setStatusCode must read back through setHttpCode's getter and every other name. For that reason setErrorCode and setStatusCode write fs directly. The te names stay read-only.

For hasError and hasErrorCode, I treat both null and the empty string as "no value". A test should set fs through each setter and read it back through every fs getter. It should also check that both has-methods return false for null and for "" and true otherwise. The callers that need these names probably still need a look. Some neighbouring types, such as Task, keep int codes, so a caller should not mix them up with these string codes.